The header comment at the top of the leftover FragmentCallback2 file has drifted out of date. It still presents deliveries 0 and the default as living here, then adds appended session notes saying they have since moved. An inline comment in onAuthenticationSucceeded also carries a session tag. Anyone reading the file has to untangle which branches remain and what they are waiting for. The comments should describe the present state plainly. Delivery 2 is the only branch left, and the header should say what blocks it and what to do once it compiles.

Today the header opens by listing deliveries 0, 2 and the default as the rest of app.callbacks2.FragmentCallback2. Two appended notes tagged "sweep s41" and "coinhome12 s50" then say that 0 and the default have moved into FragmentCallback2.kt. The reader has to replay that history to learn that only delivery 2 (the MarketReportViewHolder/MarketReportFragment unlock) is still here. The when in onAuthenticationSucceeded also has a comment pointing at delivery 1 with a "(coin s33)" tag.

I'll rewrite the header as one current-state paragraph. Delivery 2 is what remains. Deliveries 0, 3, 4 and the default are in FragmentCallback2.kt, where MathUtils/p_2 are the platform BiometricPrompt.AuthenticationCallback/AuthenticationResult. MarketReportViewHolder and old_home.market.MarketReportFragment are in no file, and the caller market.dispatch.ReportClickListener is pending. The instruction stays the same: move the branch back into the when once its caller compiles, then delete the file. I'll drop the session tag from the delivery 1 comment and keep the pointer. I'm choosing to fold the notes into the header rather than append yet another dated note, because the notes are what made the header contradict itself.

No code changes, so there is nothing for a test to check beyond the module still compiling. The same cleanup of session tags and stale "written" wording runs through sibling leftover files such as ClickHandler, TaskRunnable, SortComparator and ExchangeCacheStore. I'll keep the wording consistent with them. I also need to make sure I don't claim dispatch2.ClickHandler is still unbuilt. That file exists and compiles, and the old header named it as a pending caller. It now stays unmentioned.